The contact screen's composable bodies, such as the form's success confirmation, are private classes that implement Function2/Function3 over Composer and an int by hand. That form depends on compiler internals and is hard to read or reuse. Each body should be an ordinary composable that callers can invoke.

Right now CtContactFormSuccessContent is a private class that implements Function2<Composer?, Int, Unit>. Its @Composable invoke override takes composer and changed parameters and never reads them. It holds the form's MutableState objects (name, email, phone, selectedSubject, message, isSuccess) so its button can reset them in place. Hand-implementing the function types that the Compose compiler generates is fragile, and the class is awkward to call. The other contact screen bodies have the same shape: the option text, the back button, the address and hero items, and the send button content. The singleton holder casts composableLambdaInstance results the same way.

I'll make the class internal and drop the Function2 supertype. Its body becomes a plain @Composable operator fun invoke() with no parameters, and the now-unused Composer import goes. The constructor and the Column layout stay as they are. Callers that pass this object where a composable content lambda is expected probably need to wrap it as { CtContactFormSuccessContent(...)() }, and those call sites still need a look. A test should check that the success view renders and that its button resets the fields and isSuccess.